In ItemsList, the field that holds how many pages of results exist is named `total_size`. That reads like an item count, and it sits next to `total` and `page_size`, which are counts. Rename it so the name says it is a page count. Paging must behave exactly as it does now. This is part of a wider pass that aligns names with the Taobao API's page_no/page_size vocabulary.

Right now `total` holds the number of results returned and `page_size` is items per page. `total_size` is computed from them. When `total` divides evenly by `page_size` it is `total/page_size.intValue()`, and otherwise that value plus one. `loadNext()` then compares `page_no < total_size` to decide whether to fetch another page. So the field really is a page count, and "size" invites confusion with `page_size` or `total`. I'm renaming it to `total_page`, which pairs with `page_no`. The rename is across the declaration, the two assignments, the comparison in `loadNext()`, and the two comments that mention it.

This is a pure rename. The initial value stays 1, so the first `loadNext()` call still passes with `page_no` below 1, assuming `page_no` probably starts at 0. The rounding logic and the footer remove/re-add stay untouched. The field is private, so nothing outside the class should reference it, but I'll search to be sure. The other renames in the managers and interfaces, such as nick/num_iid/result and page_no/page_size, are the same cleanup elsewhere. No behaviour test is needed beyond confirming that the build succeeds and that paging still stops after the last page.